The credit card payment screen no longer matches the payment code it depends on. The credit card payment manager now separates its shared state from the active per-payment instance and has renamed its expiry fields. The payment service, the result observers, the agreement navigation helper, the address and store models and the date picker were also renamed. Until this screen is updated it does not build. The expiry month and year picked in the date picker should also end up in the right fields, so a picked expiry date is never stored backwards.

Today the fragment treats CreditCardBasePaymentManager as one static object. It reads paymentType, activity, shippingAddress, billingAddress and pickupStore from it, and it calls makePayment on it directly. It also writes the picked expiry into expiryYear and expiryMonth, and the formatted campaign total into totalAmountFormatted, falling back to DEFAULT_COST when the campaign request fails. The manager now keeps the per-payment state on an instance and keeps only shared values in its companion. Its companion no longer has a plain picker month and year in those places: expiryMonth and expiryYear now sit beside cardHolderName, cardNumber and cardCvv as card details, and the picker's memory is a separate selectedMonth and selectedYear pair. So every access has to go to the right side.

The expiry handling is the part that matters beyond compiling. In onDateSet the month string currently goes into expiryYear and the year string into expiryMonth, which stores the date backwards. The new fields are documented as the month and year last picked, so the picker can open on them again. I assign the month to selectedMonth and the year to selectedYear, and I clear that same pair in onViewCreated and onDestroyView. I keep the clearing in both places because the fields live in the companion and would otherwise carry a previous visit's date into the next one. I do not reuse the new expiryMonth and expiryYear names for this. Those now sit next to the card number and CVV, so they probably hold what is sent for payment, not the picker's state.

For the instance-level calls I switch to CreditCardBasePaymentManager.instance: paymentType in requestPrePaymentCampaign, makePayment, and the local creditCardBasePaymentManager in onViewCreated, onCardNumberChanged and openAgreement. Input widgets such as cardCvcInput, saveCardCheckBox and cardHolderInput, and creditCardOption, stay on the companion. I still need to check that each of them is still declared there. The campaign total follows what the Garanti Pay screen already does. It stores the formatted amount through the instance's customerId and uses MasterpassBasePaymentManager's companion initCostValues on failure. The name customerId is unclear for an amount, but keeping both screens on the same field keeps the managers consistent.

The service call moves to RestControllerFactory.paymentService.prePaymentCampaignControl, which hits mbCheckout/prepaymentcampaigncontrol with the card number, method code and a nullable isPickup. Passing the Boolean is fine. The observers become PaymentLiveDataObserver with the same indices, 0 and 1. NavigationHelper.showAgreementPage becomes openAgreementPage with the same arguments. The address and store ids are now read as the ID property instead of getID() and iD. The date picker fragment takes the activity through context instead of parentActivity. I still need to confirm that each of these renamed targets has the same semantics and signature as before, since only the names should change.

Edge cases: the success path still needs a non-null body and a non-null totalAmountToBePaidFormatted before it writes anything, and a failure still makes no payment attempt. The pickup store id stays null when there is no store. The masked card number is still the only card data passed to the agreement page. Because instance is accessed from static companion helpers, I should check how instance behaves when no payment is active. If it throws or is null, openAgreement and onCardNumberChanged could fail where they did not before.

A test should check that picking a date stores the month in selectedMonth and the year in selectedYear. It should check that both are null after the view is created and after it is destroyed. A successful campaign response should put the formatted total into the instance's customerId, and a failed one should put initCostValues there. The pickup flag sent to the campaign call should follow the instance's paymentType.